Tapping a game item, a menu entry or a settings row twice in quick succession makes the action run twice. Pages open twice and click stats and records are reported twice. Repeated taps should be ignored for a short moment after the first one, the same way on every such screen.

Right now each of these click handlers starts with an InputMethodUtil call, either hideSoftInput or hideKeyboard. Judging by the names, that probably only dismisses the keyboard. Nothing stops a second tap from reaching the handler while the first is still being handled. So startActivity, GameClickRecorder.addGame and the GAME_CLICK stat can all fire twice. Since every entry point already calls InputMethodUtil first, I'll replace that call with one helper that briefly disables the clicked view. That is cheaper than adding timestamps to each handler or wrapping every listener.

The view has to be re-enabled after a delay, and that re-enable should be harmless if the view has been detached by then. I still need to decide whether the helper keeps hiding the keyboard. The comment in SingleDayRecommendComponentActivity assumes it does. Other callers in the remaining files need the same swap. A test should check that a second click within the window does nothing, that a click after the window works, and that the view ends up enabled.